SubscriptionPackageViewModel, along with a group of other view models in dialogs, bottom sheets, payment and promotion screens, cannot be provided through Hilt's view model factory. Screens that use them should get their view models from Hilt like the rest of the app.

SubscriptionPackageViewModel already has an @Inject constructor that takes AppRepository and SchedulerProvider. Hilt still won't hand it out through its ViewModel factory, because that factory only knows about classes marked @HiltViewModel. Adding the annotation and its import registers the class. I'm keeping the constructor parameters and the BaseViewModel parent as they are. I'm not writing a hand-made factory or map binding either, since the annotation is the standard way and the other view models moving in the same pass use it too.

The host fragment or bottom sheet probably needs @AndroidEntryPoint and has to obtain the view model through the default factory. That's worth checking, along with any old Dagger ViewModel module that may still bind this class and would then be a duplicate. A test should confirm that the bottom sheet gets a SubscriptionPackageViewModel from Hilt with its repository injected.